Code across the app reads and writes preferences through LocalStore, while other code uses a different preferences helper. Move the correction-submit counter in CorrectionSubmitListener (and the other callers) onto that single helper, so one storage API is used throughout. Stored values must stay intact.

On a successful correction, onSuccess reads "submit_user_correct_count" through LocalStore with a default of 0 and adds one. It writes the new count back, and once the count reaches 5 or more it stores the current time under "submit_user_correct_limit". TextSelectionActionHandler reads that timestamp to refuse corrections for the rest of the day and resets the count. Both sides have to switch helpers together. If only one side moves, the counter and the limit could end up in different stores, unless both helpers share the same backing preferences, which still needs a look.

I am swapping the calls rather than keeping LocalStore as a thin alias, because an alias would leave two names for the same storage. The key strings, the default of 0 and the threshold of 5 stay exactly as they are. That way values already saved on devices still count. I need to confirm that getInt, putInt and putLong on the new helper behave the same, including the defaults. The same check applies to getLong3 in the handler and to the single-argument getInt that replaces readInt in UserManager. A test should confirm that five successful submissions write the limit timestamp and that the count builds on the value already stored.